The test host treats every started activity as one of the app's own screens, so implicit intents (opening a browser, a share chooser or an image picker) break tests instead of being recorded. An activity that finishes while it isn't on top also stays in the stack. Tests need to check outgoing intents, and the stack must match what the app finished.

Right now, after each step, Host drains the shadow application's started activities and calls open on every one. An intent with no component (ACTION_VIEW on a web link, a chooser, a picker) names no class from the app, so open has nothing sensible to build. The simplest rule is this: if getComponent() is null, the intent is for another app, so I add it to the existing external list. That list already holds the push host's REGISTER and UNREGISTER, and tests can assert on it. I'll widen its comment to match. Resolving these intents against a fake package manager would be more work than tests need.

Second problem: only the top of the activities deque is checked for isFinishing. A screen under the top can call finish() (an editor closing its caller, for example) and then it lingers. So before the top check I walk the deque and remove and destroy every finishing controller other than top. The top still goes through pause, stop and destroy as before. A test should open a link or chooser from a screen and see it land in external, not in the stack.